Saving the user profile corrupts two fields. When the residence comune comes from the list, the residence field shows the comune's label, and saving writes that label back as a foreign locality of residence. The gender field can also save a value that differs from what is displayed. Saved data should match what the user sees and picked.

When the profile loads, the gender field's text is set from userInfo.sesso, but its tag is left alone. The save reads the value back from the tag, so the tag can keep a stale value while the field shows something else. I'll set the tag to userInfo.sesso on the same load, next to the setText, so the shown text and the saved value come from the same source.

For residence, the save always writes the city_of_residence text into localitaEsteraResidenza. Once a comune is picked, ComuneSelectionListFragment sets idComuneResidenza and clears localitaEsteraResidenza. The field then probably shows the comune's formatted label, and the save wrongly stores that label as a foreign locality. The place of birth already avoids this by storing the text only when there is no comune id, so I'll apply the same rule to residence and skip the assignment when idComuneResidenza is set. A test should check two cases. With a comune id, saving keeps localitaEsteraResidenza null. Without one, the trimmed text is stored. A third check should confirm that the gender saved equals the gender loaded.